Label printing and preview break when a user switches off optional fields such as model, colour, size or material in the label settings. Some layouts crash outright, and others drop part of a value that contains a colon, so a model such as "T:101" prints cut short. Empty colours and custom lines with no colon also trip some sizes. Every label size and direction should print and preview whatever combination of fields is shown. Hidden fields should leave blanks, and values should keep their colons. Users should be able to trim a label without the print failing.

The label factories build a `printMessage` list in `formatMessage`, and `formatPrint` and `preview` read it back by fixed index. In 70x40 and 80x50 the model, colour and other entries are appended only when their show flag is set, yet indices 0 to 4 are read unconditionally. Hiding one field shortens the list and the last read throws. In 40x60 the model and material entries were also conditional. The colour/size entry put the "!~!~!" marker only after a shown colour, so hiding colour left `info[1]` without anything to read. Each read also used `split(":")` with no limit. That drops everything after a second colon in a value, and a label with an empty value gives a one-element array. The material extra was dropped only when it sat first in the extra list, and even when material had no fixed row.

I am fixing this in the factories. I could pad every factory's list to a fixed length, but the index layouts differ per size. A shared read that treats a missing index as empty and cuts only at the first separator covers them all the same way. In 40x60 the entries are always added, empty when turned off, and the marker is always present. The material extra is now removed wherever it sits, but only when `isShowMaterial` gives material its own row. Further layouts probably need the same treatment and still need a look.

This file needs a test that runs every layout the way the print service and preview screen do: `LabelPrintContext.buildPrint`, then `formatMessage`, `formatPrint` into a `LabelCommand`, and `preview`. It should cover each size and direction pair the layout table maps, 60x40 and 50x80 rotated, the 0-degree sizes, and the 81/50 and 50/81 neighbours. For each pair it hides model, colour, size and material in turn. The product carries the awkward inputs: model "T:101", an empty colour, an empty origin specification and no extra attributes. A custom line "备注" with no colon is checked as well. Each run needs a fresh config, because `printMessage` is appended to without clearing.

Not throwing is only half of it. The test should also decode the command bytes as GB18030 and check that the quoted text "T:101" appears exactly when the model is shown. That pins the colon being kept inside the value and a hidden model being absent from the output. A small helper turns the `List<Byte>` command into a byte array for decoding.